BaseWebView registers its event-bus subscriptions and releases them on teardown through calls on its disposable container whose names are unclear: wiyyizlw and wywlyi. Nobody can read the subscription lifecycle at a glance. These calls should use the container's ordinary add and clear operations, so the code is readable and in line with how the rest of the app handles subscriptions.

Right now registerEvents hands each EventBus subscription to disposables through wiyyizlw. That covers the KeyedValue, BindPhoneSuccessEvent, VideoVerifyEvent and SystemMessageUnreadCountEvent subscriptions. The teardown path calls wywlyi on disposables when it is non-null, just before it drops webViewListener. From how they are used, these are almost certainly the container's add and clear, just under names I can't read. I'll rename them to add and clear. Callers stay as they are, and so do subscription order and the null check. A wrapper or helper would only hide the lifecycle further. Using clear rather than dispose matters. It releases the current subscriptions but leaves the container usable, which is what these methods already do.

Other places use the same pattern and need the same treatment. ConversationProvider's eventSubscriptions and loadSubscriptions and WebViewDialog2's disposables need it. So do a few other spots with unclear names: the GlideUrl model in ProgressImageFetcher and the Facebook LoginManager calls in FacebookLoginHelper. I should still search for any remaining callers. A test should confirm the handlers get events after registration and stop getting them after teardown.